Several Robolectric test classes — LinkTest, OnlinePositionsAndFilesTest and AdminTest — each carry their own polling loop for waiting on a condition. Two of them also have an identical private helper that finds a stored message by its code. The copies drift apart: the shared ServiceRun waiter polls at a different interval than the per-class loops. I want these test classes to use the shared test helpers for waiting and for looking up a message row. Each test should keep its own timeout and failure description, so the tests behave the same and there is one place to change.

Today LinkTest has a private await that computes a deadline 15000 ms ahead and loops on the BooleanSupplier. On each pass it asserts "Timed out: " plus the description, checking that the current time is before the deadline, then sleeps 20 ms. It declares InterruptedException. OnlinePositionsAndFilesTest has the same loop with a 20000 ms deadline, and AdminTest has it with 15000 ms. ServiceRun already has an await that takes a condition, a timeout and a description, and asserts "timed out waiting for " plus the description. It sleeps 50 ms and wraps InterruptedException in an AssertionError.

I keep each class's await(what, condition) as a one-line delegation to ServiceRun.await(condition, timeout, what) and pass that class's existing timeout. The call sites stay untouched, and the throws clause goes away because ServiceRun handles interruption. I drop ServiceRun's sleep from 50 to 20 ms so the polling cadence matches what these tests had. The only visible difference is the failure message prefix, which no assertion should rely on. The tests that call await still declare throws Exception for their own reasons. OnlinePositionsAndFilesTest no longer uses assertTrue, so that static import has to go. AdminTest may still use assertTrue elsewhere, so I need to check before touching its imports.

The row(code) helper in LinkTest and OnlinePositionsAndFilesTest scans DaoFactory.messages().selectAll() for a matching code and returns null if there is none. I move it into TestDb as messageRow, since TestDb already owns database setup for tests, and it needs the BusMessage import there. Callers keep the null-on-miss behaviour. Inside an await lambda, a missing row still throws a NullPointerException when getNumMsgStatus is called, exactly as it does now. I am not changing that here.

No new test is needed. The existing suites are the check: LinkTest's send, status-report and message-id cases, and the file upload and download cases, must pass unchanged with the shared waiter and lookup.